The click listener that handles taps on the two text options in the voice changer dialog has a generic numbered name, DialogClickListener2. It says nothing about which dialog it serves. Give it a name that ties it to the voice changer dialog, with no change to how taps behave.

Today VoiceChangerDialog2 wires firstText and secondText to DialogClickListener2 with index 0 and 1. The file's header comment names that class too. The class takes a VoiceChangerDialog2 and a mode, so it is bound to this one dialog. Its name hides that, and it reads like a shared helper or a second version of some other listener. I'll rename it VoiceChangerDialogClickListener and move it along with the rename. I'll keep the constructor shape, the public dialog field and the mode handling as they are. I'm not folding it into a lambda inside the dialog, because the class stays a separate file and keeping it limits this to a pure rename.

In this file I need to update both setOnClickListener calls and the doc comment. I should also search the whole project for any other users of the old name, which I haven't checked yet. A test should confirm that tapping firstText still passes index 0 and tapping secondText still passes index 1.